The sync code that replays the server's notification list picks a callback for each table and insert/update action, but the callback names say nothing reliable about what they do. Network inserts go to something called "Update" and updates to "Insert". Sms-category inserts go to a "Delete" callback. Sms rows are handled by "ServicePager" classes. Reading the dispatch, nobody can tell which database write happens without opening every class. I want every callback named for the entity and action it handles, with the stored data unchanged, so the wiring can be checked by eye.

Today `NotificationListSyncCallback` walks the notification list and switches on the table name. For each "insert" or "update" it reads the auth header from `AppPrefs`, calls the matching `apiService.get…ById`, and enqueues a callback wrapped in `confirmation.track`. The dispatch shape is fine. The callback class names are the problem. The network branch sends inserts to `NetworkPagerUpdateCallback` and updates to `NetworkPagerInsertCallback`. The smsCategory branch uses `ServiceCheckDbDeleteCallback` and `ServiceCheckDbRemoveCallback` for insert and update. Sms uses `ServicePagerDbInsertCallback`/`ServicePagerDbUpdateCallback`, daqiqa uses `ServicePagerDbSaveCallback`/`ServicePagerCheckDbSaveCallback`, and networkCategory uses `ServiceDbCallback`/`ServiceDbCallbackB`. The file already carries comments that exist only to translate names, such as "ServiceDbCallback2, which calls updateServiceCategory". That shows the names have stopped carrying meaning.

My plan is to give each callback the form entity + CheckDb + Insert/Update, so the class named at each call site states its table and its write. The sms pair becomes classes that call `dbInstance.insertSms` and `dbInstance.updateSms` on a non-null `response.body()` and do nothing in `onFailure`. That matches what the existing comment says the old pair did. Once the names speak for themselves, the translating comments should say the same thing in the new terms. I could instead leave the names alone and add more comments, but that keeps the misleading names next to comments that can drift from them, so renaming is the better fix.

The risk is that a rename quietly changes behaviour, or hides a real mix-up behind a tidy name. Before I name anything I have to open each old class and confirm which `dbInstance` method it calls. The network pair needs this most, because the names are swapped relative to their call sites. The new name must describe what the body actually does. Where the body and the call site disagree, I should decide that on its own and not paper over it. The comments let me trust the service-category update path (`updateServiceCategory`), the sms pair, and daqiqa insert (`insertDaqiqa`). The contact, news, service and category pairs still need a look.

Some things must stay exactly as they are. The per-entry token read, the `continue` after each case, the `confirmation.track` wrapper, and the delete branches are out of scope. The null-body guard in each callback must also survive, so that an unsuccessful response writes nothing.

The same naming mess exists elsewhere and should be fixed in the same pass. The FCM handler imports names like `ContactNotifyCallback`, `ServiceNotifyCallbackB`…`D` and a family of `ServicePagerNotification…` classes. Those move to the entity + Notification + Insert/Update form. The splash chain gets the same treatment: `TariffCallback` should hand off to a network-category callback rather than one called `ServiceCategoryCallback`, `ContactCallback` to a daqiqa-category one, and `NetworkCallback` to the service-category one. The old classes have to be deleted or renamed so no stale duplicates remain, and all imports need updating.

A test should feed a notification list with one insert and one update per table through a mocked `apiService`. It should assert that the enqueued callback for each pair ends up calling the right `dbInstance` method: insertSms versus updateSms, and the matching method for every other table. That pins the mapping, so a future swap like the network one fails loudly. It should also check that a null body leaves the database untouched, and that every enqueued call is still tracked by the confirmation.